In the settings screen's dark-theme handling, the code that reaches the open preference dialog calls a method named `E()` on the DialogFragment, and it is unclear what that does. It should plainly get the fragment's dialog window, so the "very dark" option can be found and handled reliably.

DarkThemeHelper looks up the androidx preference dialog fragment by its tag. If that fragment is a DialogFragment, the helper takes the dialog's window decor view and searches it with findViewsWithText for the theme_very_dark string. Anything other than exactly one match is treated as not ready. The step that reaches the dialog is the unclear `E()` call. Elsewhere in this project, other single-letter calls on framework types are being swapped for their named APIs: `setCancelable`, `requireDialog`, and the ActionBar setters. I'll do the same here with `getDialog()`.

I choose `getDialog()` over `requireDialog()` because `requireDialog()` throws when no dialog exists. `getDialog()` can return null if the fragment is found before its dialog is created, so I should probably add a null check that falls into the existing not-ready path. A test should confirm the very-dark view is found once the dialog is showing.